The timeline's shared members are being renamed across the timeline step views: the journey-logic field that each step holds, its "collapsed" flag, and the helper that parses UTC strings. The onboard step still uses the old names, so it has to follow the rest of the timeline, or the build breaks and the views drift apart. This should be a pure rename. Seat-button selection, the check for whether boarding has started, the seat-display click flow and the delay badge must all behave exactly as they do now.

OnboardView reaches the journey logic in two ways. Most of the time it reads the inherited `timeLineLogic` field directly. In a few places, such as the onboard time check and the booking lookup inside the click listener, it calls `getTimeLineLogic()`. The field feeds several things. It sets the select-seat button's selected state in both branches of the activation code, where the state is true if all passengers have seats or all users are checked in. It also gates `updateTitleAppearance` through `!timeLineLogic.collapsed`, it copies `journeySelection` into `AppUtils.pendingCount` before the seat-display dispatch, and it fetches the `FlightInfos` used for the delay badge. The onboard flag comes from `AppUtils.parseUtcString` on the latest check-in UTC, compared with a strict less-than against `AppUtils.utcMillis()`.

The need comes from the shared step API. The field on `TimelineDefaultView.TimelineStep` is becoming `logic`. The flag that was read as `collapsed` is becoming `skipLateStates`, a name that seems closer to what it actually controls. The UTC parser is becoming `parseUtcStringOf`. Every step view has to follow. The sibling views need the same edits: CheckInTimelineView, DepartureView, LeavingAirportView and GoodbyeView. LeavingAirportView and GoodbyeView also move from `getStepState` to `compareToCurrentJourney`. CheckInTimelineView additionally adapts to renamed members on the boarding-card fragment. Other files probably need the same treatment, so a project-wide search for the old names is still worth doing.

I could use the change to send every access through `getTimeLineLogic()`, since the class already mixes both styles. I am keeping it mechanical instead and renaming each direct field read to `logic`, leaving the getter calls alone. That keeps the change easy to review and avoids any question of whether the getter and the field could ever differ. This class's behaviour stays identical.

A few details are easy to miss. The click listener reads the field when the click happens, not when the listener is built. After the rename it still picks up whatever `logic` holds at that moment. The ordering matters and stays the same: `pendingCount` is assigned before `dispatchBookingRequest`, so this journey's selection is carried into the request. The condition must remain negated, meaning the inner status checks run only when `skipLateStates` is false. Inverting it by accident during the rename would flip which timelines show the onboard content. The strict comparison in the onboard check also stays as it is.

Any tests should pin down unchanged behaviour. The seat button should be selected whenever all passengers have seats or everyone is checked in, whether or not the step is active. With `skipLateStates` false and status 0 or 1, the onboard content should be hidden. Onboard should become true only once the latest check-in instant lies before now. A click on the show-seats button should leave `AppUtils.pendingCount` equal to the journey selection before the dispatch runs. Beyond that, a clean compile of the whole module is the main guard against a missed reference.